In P12008ServiceDiagnosisResult, the flag that records whether every entry in "c4bList" passed its check is named `ook`. The name is unclear and reads like a typo next to `isOk`. Give it a descriptive name so the two-check logic is easier to follow. Behaviour must not change.

The result method runs two checks. The first check sets `isOk`. The second loops over "c4bList" and clears a local boolean whenever a known-code entry has an except code between 1 and 5 or a status other than "Y". The final result is true only if both flags are true. That local flag is called `ook`, which tells a reader nothing and sits awkwardly beside `isOk`. Renaming it to `listOk` shows that it holds the outcome of the list check and sets it apart from the first check.

This is a pure rename, so every use inside the loop and in the final `listOk&&isOk` test has to change together. No conditions, bounds or the empty-list behaviour should shift: with an empty list the flag stays true and `isOk` decides the result. I'm leaving the other oddities in the loop untouched. A test over the existing cases is enough: an empty list, an entry with except code 3, an entry with status other than "Y", and all entries passing should each give the same results as before.